The logged-symptoms info dialog cannot be wired to its view model. The dialog needs to hand over the symptom event and the screen that opened it when it is first created. Its rows also need to open and close their severity details and their note field. The view model accepts none of these calls. It also depends on a symptom-only repository, even though the symptom event is stored in the app calendar. The view model should accept the event, keep the row states across recreation, and be built from the calendar repository and the dialog's other real dependencies.

Today `LoggedSymptomViewModel` takes a `LoggedSymptomRepository` along with the week resolver, analytics, a `SavedStateHandle` and preferences. Its public surface for editing stops at `saveEditedTargetDate`. The dialog wants to build it with a one-argument factory and, only when `savedInstanceState` is null, set its starting state. No view-model method exists for that. The new list adapter for this dialog takes a severity-badge callback that receives a `LoggedSymptomItem` and an add-note callback that receives a `Long`. The view model has nothing to route those callbacks to.

The symptom event is a calendar entry, so I am switching the repository field and the constructor parameter to `AppCalendarRepository`. I considered keeping `LoggedSymptomRepository` and adapting it, but that only adds a layer over data the calendar repository already owns. The dialog's factory then becomes an explicit `ViewModelProvider.Factory` that passes the application, the calendar repository from the app component, the week resolver, `AnalyticsTracker.INSTANCE`, `extras.createSavedStateHandle()` and the settings provider. Any other place that builds this view model with the old repository type will break and needs a look.

For the starting state, `setInitialState` stores the event under "STATE.event" and the initiator type under "STATE.initiator_type", then calls `refreshState()`. Writing through `stateStore` means recreation restores the values, and that is why the dialog calls it only on first creation. The logged items should come from the event's symptoms with every row collapsed. I expect `refreshState` to do that derivation, but I still need to confirm it. The method also takes an `eventUid` because the dialog's call supplies one.

The two toggles follow one pattern. Each reads the current list from `loggedSymptomItems` and builds a new list. The matching row is replaced by a copy of its `LoggedSymptomItem` with one flag flipped. Every other row is reused as it is. The result is written to "STATE.logged_symptom_items". `toggleSeverityExpanded` matches on the passed item's symptom id, and `toggleAddNote` matches on the id directly, so each one fits the callback it serves. Rebuilding the row keeps the assurances entry, the loading flag and the other expansion flag untouched. The state changes by replacing the list rather than mutating a row, so the StateFlow observers and the diff adapter see it. I need to verify that `loggedSymptomItems` really reads from that same handle key; otherwise the toggles would write somewhere nobody reads. I also need to check that `getId()` returns a primitive long, because `==` on boxed values would compare references. If no row matches, the list is rewritten unchanged.

Tests should pin down several things. Toggling one row flips only that row's flag and leaves its other flag and every other row as they were. Toggling twice restores the original list. `setInitialState` writes both state keys, and the values survive when the view model is rebuilt from the same `SavedStateHandle`. Finally, the factory builds the view model with the calendar repository without throwing.